The composable content classes such as ScreenContent still implement the opaque two-argument interface a2.e_2 through a method named i and return N1.r_2.a. They should implement the standard Kotlin two-argument function type and return Unit. Readers and callers could then recognise them as ordinary lambdas.

Right now ScreenContent implements a2.e_2. Its i(obj, obj2) switches on kind, treats the first argument as the composer q_2, draws, and returns N1.r_2.a. The interface and the return value have names that say nothing about their role. Sibling classes like KeyTextContent, KeyBarContent and KeyLabelContent follow the same pattern, and so do fields typed a2.a_2 and a2.c_2. From how they are used, these are probably just Function2, Function0 and Function1, and r_2.a is probably Unit.INSTANCE. I'll switch the class to implement kotlin.jvm.functions.Function2, rename i to invoke, and return Unit.INSTANCE. I'll also drop the import of a2.e_2.

The switch body and the casts stay as they are, so drawing behaviour does not change. This only works if every caller that types these objects as e_2 or calls .i moves to Function2 at the same time. Those callers still need a look. A test should check that invoke returns Unit.INSTANCE for every kind, and that the same draw calls happen as before.